Bundle, Container2 and Properties2 type their palette property as the vendor Palette, but the value these layer nodes need to carry is a TransformMatrix. The property should hold that type, with the existing getPalette/setPalette names and by-reference behaviour kept.

Today Bundle keeps a private Palette field, privatePalette. getPalette returns it as is and setPalette assigns the argument directly. The comment in the setter says palette, item and metrics all start null and are held by reference. The fix is to change the field, getter return type, setter parameter and import to TransformMatrix. I keep the accessor and field names so callers only need to adjust the value type, not the method names. I could also rename the accessors to match the new type, but that would touch every caller for no behavioural gain. I also keep reference semantics rather than switching to the copy-on-read/write pattern Wrapper uses for its canvas. Bundle never copied, and null must remain a legal value, which a copy-on-set would break.

The same retyping has to happen in Container2 and Properties2 so the nodes stay consistent. Every caller of getPalette or setPalette across the project still needs a look, because they probably pass or expect Palette today. I'll update the setter comment to name the new type. A test should pin down three things: a fresh Bundle returns null from getPalette, setting a TransformMatrix returns that same instance, and setting null is accepted.